The embrace button on the World Soul altar screen gives screen readers and the narrator nothing useful. Focusing it should read out its label the way vanilla buttons do, so players who rely on narration can find and use the altar. A client test should confirm the button narrates its label.

The altar screen's button is a custom AbstractButton subclass inside WorldSoulAltarScreen. It overrides rendering to fill a coloured box and draw its message centred. It needs updateWidgetNarration because AbstractWidget declares it abstract, and it probably does not yet pass the label to the narrator. Rather than build narration entries by hand, I'll have the override delegate to defaultButtonNarrationText(output). That is the helper vanilla buttons use, so the label and the usual usage hints match other buttons. It needs an import of NarrationElementOutput in the screen file.

In the client test, after opening the altar by using the block, I'll take the screen's only child and cast it to AbstractWidget. Then I'll run the widget's narration-update method (the name m_168797_ is unclear but it is what the test calls) into a NarrationElementOutput. I'll check that what it said equals a list holding just the button's message. The single() call also fixes that the screen has exactly one child widget. I still need to check whether the default helper adds usage hints when the button has focus, because the exact-list assertion assumes it adds none in this state.